Calls to SnackbarUtility.showMessage across the device-settings screens, including the lock BLE reader config screen's disconnect handling, pass bare -1 and 0 as the last argument. A reader cannot tell what those numbers mean or whether they were chosen on purpose. The calls should state their intent with Material Snackbar's own named values. What users see must not change.

In `onDisconnected`, when the adapter state is `STATE_ON`, the fragment shows the "lock disconnected" message with -1 as the final argument. Otherwise it shows the "turn on Bluetooth to scan" message with 0. The same bare -1 and 0 show up in the other settings screens. In Material's Snackbar, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0, so the literals probably encode a short or long duration. Written as numbers, that meaning is hidden, and a later edit could easily slip in a wrong value. I still need to check SnackbarUtility's signature to confirm what the last parameter feeds. The third argument is also an int, and in some places it is passed as `Snackbar.LENGTH_SHORT`. Because of that, I'm leaving the third argument alone and only touching the trailing one.

I'll reference `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` directly and add the material Snackbar import where a file lacks it. I won't add a local constant or wrapper, because the library names already say what is meant and keep every call site consistent. The substitution has to match value for value: -1 becomes SHORT and 0 becomes LONG. That way the Bluetooth-off message stays long and the disconnected message stays short. Every other showMessage caller passing these literals needs the same change. A test, or at least a review check, should confirm that each replaced constant equals the literal it replaces, so behaviour is identical.